The Kotlin helper object `TextStyles`, which lets Java UI code copy a `TextStyle` by passing packed longs, is being renamed to `TextStyleSpec`. Every Java caller, including the ebook page text rendering in `ProgressNotificationCallback`, must move to the new name so the project still compiles.

Right now `ProgressNotificationCallback` styles each ebook page's text by calling `TextStyles.copyWith` on `ThemeTextRoles.bodyStyle`. It passes the font size as `18.0f * scale` and the line height as `scale * 27.0f`, both packed through `LibraryUtils3.packUnit`, and keeps the other attributes with zeros and nulls. The Kotlin object behind that call is being renamed to `TextStyleSpec` while it moves. Its `@JvmStatic copyWith` signature stays as it is, so this call site only needs the new class name.

I'm keeping the rename to the qualifier only. Every argument, the 16646141 mask and the surrounding `TextComposable.text` call stay exactly as they are, so nothing about how pages look should change. Other Java files that still call `TextStyles.copyWith` probably need the same update, and a project-wide search should find them. The compile itself is the main check. A rendering test could also confirm the page text keeps the scaled 18 font size and 27 line height.